The pending-ad code in the ad manager is hard to follow because its names say the wrong thing. A pending ad's size field is called "type" although it holds a height. The routine called after an ad finishes loading sounds like it removes a pending ad, but it starts loading another one of the same height. The per-code routine sounds like it dismisses an ad, but it starts a load. The SDK setup helper is named as if it builds a request. I want names that match what the code does, so the fallback logic can be read and changed safely, with behaviour left exactly as it is.

Today `PendingAd` has an `adType` field, but `addPendingAd` fills it from its `height` argument, not its `adType` parameter. A long comment there explains the mismatch. It argues that `removePendingAd` matches on this field and its callers pass heights, so the two stay consistent. Every call site I can find passes `height`, `loaded.height` or `viewAd.height`. Then `dismissAd` reads the same field back as the height argument to `loadCachedAd` or `loadFeedAd`. So the field is a height in every use, and only its name disagrees.

`removePendingAd` removes nothing. It walks `pendingAds`, skips null entries, finds the first entry whose stored height equals the one passed in and whose `adId` differs from the given code, calls `dismissAd` on that key and stops. `dismissAd` dismisses nothing either. It looks up the pending entry and starts a load: `loadCachedAd` if the code is in `splashAds`, otherwise `loadFeedAd`, using the stored width and height. So after an ad finishes loading, the manager falls back to loading the next pending ad of the same size. `addPendingAd` with `isPreload` also uses `dismissAd` to start the first load. `buildAdRequest` only assembles the `j` config (app id and flags) that `init` hands to `o.b` once, behind the `initialized` guard. Calling it a request is misleading too.

Behaviour must not change, so I am renaming, not redesigning. Another reading of the code would store the real `adType` argument in the field and match on that. But every caller matches by height, and the loads take a height from that field, so that would silently change which pending ads fall back to each other. It would also pass a type value where a height is expected. Making `removePendingAd` actually remove the entry would also change behaviour. Pending entries are re-read by later loads, and nothing in the callbacks suggests they should disappear. So I rename the field to `height`, `removePendingAd` to `loadOtherPendingAd`, `dismissAd` to `loadPendingAd` and `buildAdRequest` to `buildAdConfig`. The explanatory comment in `addPendingAd` can then go, because the assignment becomes plainly `height = height`. The `adType` parameter of `addPendingAd` stays. Whether it is used further down still needs a look.

All call sites of the old method names must change together. These are the load-complete and reset callbacks for splash and express ads, the `isPreload` branch, and the two reads of the field in the per-code loader. Both renamed methods are public, so other classes or tests that call them directly probably need updating too; I still need to search the project. The test class has a comment in `cachedAdWithNoneReadyIsLoadedForTheGame` that says the same-code preload is started by `dismissAd`. That comment should name the new method so it keeps describing what happens.

One ordering detail is worth keeping intact. In the reset callback, the code resets the entry and then calls `loadOtherPendingAd` with `loaded.height`. The existing comment notes that this value comes from the entry in place before the reset. The rename does not touch that. The `break` after the first match stays, so only one other pending ad is started per completed load.

Because behaviour is unchanged, the existing ad tests should pass as they are, apart from the comment fix. A test worth having would pin the fallback rule. With two pending codes of the same height and one of a different height, completing a load for the first should start a load only for the other code of the same height. It should never start a second load of the code that just finished.